The SMS messenger still speaks the older vocabulary while the rest of the project has moved on. It takes its host as a generic app host, not as the browser host that callers such as the browser page now pass. Its lifecycle methods carry awkward names (open, close2, unregisterAll). Its HTTP send path uses a connection type and stream method that no longer match the project's HTTP request class. The messenger should accept the browser host and use the current HTTP request API. Its lifecycle names should read plainly: start, close, unregister. Sending and receiving must behave exactly as before.

At present SmsMessenger keeps an AppHost delegate. Its constructor falls back to defaultPort when the port is null and records itself as the static instance. open() registers the push connection and starts listening. The static close2() detaches the dispatcher listener, and unregisterAll() walks PushRegistry.listConnections(false). send() casts the connection returned by ConnectionFactory.openConnection to ConnicomItem. It writes POST and the NMS header plus the key/value params, then calls openInputStream(). It treats any response code other than 200 from read() as an IOException. The surrounding code now works in terms of BrowserHost: BrowserPage hands its owner straight to super() as a BrowserHost, and ModuleLoader and SessionManager hold a BrowserHost. The HTTP class in use is HttpRequest. So this class no longer lines up with its callers and collaborators.

I want to change the types, not the behaviour. The app field, the constructor and registerPush all take BrowserHost. registerPush keeps its instanceof MIDlet check, and it still registers only when no push connections exist yet. In send() the local becomes an HttpRequest and the stream comes from openStream(). The POST line, the NMS header, the params loop in steps of 2 and the 200 check stay as they are. Keeping AppHost behind an adapter would be the other route, but every caller has already moved, so that would only add a layer.

The renames matter mostly for readability. close2 becomes close, and the class comment changes with it to name close. open becomes start, which better matches the registerPush-then-listen sequence. unregisterAll becomes unregister, to sit beside the other modules' unregister(app) calls. Their bodies stay the same. One edge case is that close() stays static and still guards on instance and its dispatcher being non-null. Another is that the null-port fallback is untouched.

Every call site of open(), close2() and unregisterAll() needs updating, and probably the application start and exit paths use them. Any subclass besides BrowserPage that passes a host also needs a look. HttpRequest has to provide write, writeKeyValue, openStream and read with the same meaning as before; I need to confirm that. A test should send an HTTP request through send() and check that a non-200 code still raises an IOException. It should also check that close() with no instance does nothing, and that registerPush with a non-MIDlet host registers nothing.